Downloading a file or its thumbnail from S3 content often saves it under the wrong name. Names with spaces, semicolons, quotes or non-ASCII characters such as accents come out truncated, garbled or unparsed. Users should get the file saved under exactly its original name, in every browser, for both the download and thumbnail endpoints.

Today both endpoints in S3ContentResource build the content-disposition header as "attachment; filename = %s" with the raw file.getName(). The value is neither quoted nor encoded. A space, a semicolon or a quote in the name breaks how the header is parsed. Non-ASCII characters have no declared charset, so each browser guesses. Quoting the value would fix the separators but not the charset. So I'll use the RFC 5987 extended form, filename*=UTF-8'' followed by the percent-encoded UTF-8 bytes.

URLEncoder.encode with StandardCharsets.UTF_8 gets most of the way there, but it does form encoding. It turns a space into "+", which a browser would keep as a literal plus, so I replace "+" with "%20". A real "+" in the name is already encoded as %2B before that replacement, so it is unaffected. It also leaves "*" as is, and "*" is not a valid attr-char, so I map it to %2A.

The same helper-free expression goes into both the download and thumbnail responses. The other S3ContentResource class, which built the header the same way, already carries the identical change. The Charset overload of encode needs Java 10 or later, which probably holds for this build, but I should check. Tests should pin the exact header for names with spaces, "+", "*", a semicolon and a multibyte character such as "ü", which should become %C3%BC.